The exported system audit trail CSV gets a file name whose month is one behind, because Calendar.MONTH counts from zero, so a March export is labelled as month 2. Two exports by the same user within the same second also get the same name, and the second one overwrites the first. Exports need correct dates and must never clobber an existing report.

The export builds its file name from a GregorianCalendar as year-month-date-hour-minute-second, followed by the user's DB id and ".csv", under the SystemReports folder. It uses cal.get(Calendar.MONTH) as is, so January comes out as 0. The existing comment even notes that March gives -2-. Adding 1 fixes the month. I'm keeping the fields unpadded so the naming stays close to what is produced today, and I'm updating the comment to say March gives -3-. The resolution is one second, so quick repeated exports from the same user land on the same path. FileOutputStream then truncates that file without any warning.

Before opening the stream, I'll check whether the file already exists. If it does, I'll append _1, _2 and so on until I find a name that is free. A date-based name with this resolution can't guarantee uniqueness, so probing with a suffix is the simple fix and leaves the common case unchanged. The exists-then-open step isn't atomic, so two concurrent requests could still race for the same name. Tests should check that the month in the name is 1-based and that a second export in the same second gets the _1 suffix while the first file stays intact.